The NordeLin interstitial listener does not use the shared Adprofit interstitial state the way the other ad network listeners do. It relies on unclear numbered helper calls, a separate pending-show flag and an odd spelling of the interstitial-state class. It should follow the same conventions as the other networks, so that load-then-show, close handling and failure fallback behave the same for every network.

When a NordeLin interstitial closes, the listener clears `showing`, stamps `lastShownTime` through `Adprofit$InterstitialAds`, calls `Adprofit.access$14800` and restarts ads. On failure it destroys and nulls the interstitial, calls `Adprofit.access$7600`, then posts `NordeLinInterstitialRunnable`. On load it checks `pendingShow`. The numbered helpers say nothing about what they do. Reading Adprofit, `access$14800` is the interstitial refresh, so I'll call `updateInterstitial(false)`. `access$7600` marks this network type as disabled, so I'll set `adTypeDisabled44 = true` directly. The DFP, Five, Zucks and Amazon listeners are moving to the same forms (`updateInterstitial(false)`, an `adTypeDisabledNN` flag, `Adprofit.InterstitialAds.lastShownTime`), so NordeLin should match them rather than keep its own path.

The pending-show flag is a real behavioural point. The other listeners gate "show on load" on `interstitialAds.loading && !showing` and then clear `loading`. Keeping `pendingShow` here would mean a NordeLin ad that finishes loading is probably never shown once the request side sets `loading`. The runnable and the other network listeners also need checking against the same fields. Edge cases stay as they are: do nothing when the Adprofit or Activity reference is gone, and only show when `nordeLinInterstitial` is non-null and `isReady()`. A test should check three things. A load completion while `loading` is set shows the ad, clears `loading` and sets `showing`. A failure sets the disable flag and nulls the interstitial. A close clears `showing` and triggers a refresh.